The profile editing screen no longer lines up with the shared pieces it relies on: the user model's display helpers, the edit, gender, and bottom-sheet popups, and the user view model's profile update call. Because its calls use the old names, the screen doesn't build alongside the rest of the app. Users need to keep changing their nickname, gender, birthday (with its zodiac sign), avatar, and background images. Each edit should keep saving exactly the field it saves today, so the screen can ship with the other screens being brought in line.

This activity watches the user data and fills in the rows. Gender and birthday text come from the user object's display helpers. Tapping a row opens a popup. Nickname uses EditPopup, gender uses GenderPopup, and the background actions use a BottomPopup with "更换" and "删除". Each result goes to userVM.modifyUserInfo through a named argument: sNickName, sSex, sBirthday with sCons, sBackgroundImg, and sPhoto for the avatar.

The problem is that these calls use names the shared APIs probably no longer have. On the user model, displaySex and displayBirthday are now, as far as I can tell, reached as getDisplaySex() and getDisplayBirthday(). EditPopup's prefill parameter looks like defContent, not content. GenderPopup's callback looks like onConfirm, not onSelect. BottomPopup's list parameter looks like list, not items. modifyUserInfo appears to take nickname, gender, birthday, cons, backgrounds and avatarPath. Because every one of these calls passes named arguments, any rename stops the compile. The other screens are getting the same kind of fix: getDisplayName(), AppVM.userData in place of getUserData(), ConfirmPopup's onOkClick.

I could add aliases or overloads with the old names to the popups and view model so this file stays untouched. That would leave two spellings of every parameter and keep the hungarian-style s-prefixed names alive in the view model's public surface. The other screens are already moving to the new names, so I'll update the call sites here and keep everything else as it is. I'll keep using named arguments rather than switching to positional ones, so any later reorder of modifyUserInfo still maps each value to the right field and doesn't quietly send the wrong field.

The behaviour has to stay the same. The nickname comparison against the current sNickName stays, so an unchanged name still sends no request, and the popup still returns true to close. GenderPopup still gets the current sSex (or "") as its preselection, and only the callback name changes. The birthday call still sends the date formatted as "yyyy-MM-dd HH:mm:ss" together with TimeUtils.getZodiac on that same Date, so the sign always matches the stored birthday. updateBackgrounds still sends imageList minus its last item, with the unchecked cast, and the avatar still sends the first picked image when requestCode is 0. The reads of sPhoto, sNickName, sPhone, sSex and sCons on the user object stay as property accesses. Only the two display values change form.

I should check that modifyUserInfo's new parameters still default to "not changing this field", and that passing birthday and cons in one call still sends them together. It's worth confirming that avatarPath still takes a local picked path and uploads it, rather than expecting a URL. The remaining files in this batch need the same treatment, and a project-wide build will show anything I miss.

A test should open each editor and check what reaches modifyUserInfo. A changed nickname sends nickname, and an unchanged one sends nothing. A gender pick sends gender. A chosen date sends both birthday and a matching cons. Changing backgrounds sends the list without the trailing entry. Picking an avatar sends avatarPath. It should also check that the gender and birthday rows show the display helpers' text.